The message codes used between the JavaScript bridge and its handler are bare integers from 0 to 7. The sender and the receiver each have to know that 4 means "buy app" and 7 means "go to market". Give each code a readable, shared name so that both sides plainly refer to the same action and cannot drift apart unnoticed.

Right now BridgeHandler switches on msg.what using the literals 0 through 7. Codes 1 and 2 call bridge.host.onDetachView() and onDetach(). Codes 0, 3, 5, 6 and 7 run the Runnable carried in msg.obj. Code 4 breaks out of the switch to the purchase launch. TranslationBridge sends the same literals from its @JavascriptInterface methods. The meaning of each number only exists in a comment and in my own memory. I plan to put named constants on a MessageCode holder, such as PRONOUNCE, MORPHO, TRANSLATE and BUY_APP, and reference them on both sides. An enum would need an ordinal or mapping layer, because Message.what is an int. Plain int constants also keep the switch legal as compile-time constants.

The values have to keep their current numbers so the mapping stays the same. No behavior should change: unknown codes still fall to default, and BUY_APP still breaks to the purchase path. The comment needs rewording to use names instead of numbers. A test should send each bridge call and check that the handler dispatches to the same action as before.